The main activity calls AndroidX library classes through short, unclear member names: `androidx.core.content.a_2.a`, single-letter calls on `NotificationCompat.Builder` such as `g`, `v`, `j` and `c`, and `drawer.K`/`drawer.d`/`drawer.a` with `toggle.h`/`toggle.j`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the normal AndroidX artifacts. The permission check, the "Copied text" notification and the navigation drawer should call the documented public methods and behave exactly as they do now.

This activity uses three AndroidX areas through names I can't map by reading alone. `checkPermissionsForAction` checks each entry in `permissions` with `androidx.core.content.a_2.a(activity, perm)` and compares the result to `PERMISSION_GRANTED`. The notification code builds a `NotificationCompat.Builder` and then calls `g`, `v`, `j`, `n`, `u`, `m`, `l`, `i` and finally `c()` to get the object handed to `notificationManager.notify(1, ...)`. The drawer setup calls `drawer.a(toggle)`, `toggle.h(false)`, `toggle.j()`, and the drawer is opened and closed with `K` and `d`. No reader can tell what these do, and the public AndroidX classes probably don't expose them.

The cause is that these calls are written against unclear identifiers rather than the libraries' documented methods. I can work out the mapping from how each value is used. The permission call must be `ContextCompat.checkSelfPermission`. The builder takes true, then the app icon drawable, then a colour, then -1, then 1, then the "Copied text" title, then `copyText`, then the app-name string, and the final call must be `build()`. So the builder calls map in order to setAutoCancel, setSmallIcon, setColor, setDefaults, setPriority, setContentTitle, setContentText, setChannelId and build. On the drawer side the calls become addDrawerListener, setDrawerIndicatorEnabled(false) and syncState, and opening and closing become `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`.

I am renaming calls only. I am not restructuring anything. The literal -1 and 1 stay as they are rather than becoming named constants, so the notification keeps the same defaults and priority. The fixed id 1 still makes each new copy replace the previous notification. `setLargeIcon` and `setFullScreenIntent` are already readable and stay untouched. The builder is constructed with the app-name string as its channel, and `setChannelId` passes that same string again. I still need to check that this matches the id given to the `notificationChannel` created just above.

The sibling activities have the same problem: Picasso is used through `d.f.a.t`, the RecyclerView adapter in X_Start_Activity uses overrides named `e`, `l` and `n`, `FragmentPagerAdapter` is referenced as `m`, and ActivityCompat is also referenced by an unclear name. Those need the same treatment, and the Picasso and Custom Tabs dependencies and helpers need a look. For this file I should confirm that the `ContextCompat`, `ActionBarDrawerToggle` and `DrawerLayout` references resolve with the current imports.

A test should pin down three things. First, a clean build against the declared AndroidX dependencies. Second, posting a copied-text notification yields one notification with id 1, title "Copied text", the copied text as body, auto-cancel set and the expected channel id. Third, the menu button opens the drawer from the start edge and selecting an item closes it. The permission path should still request only permissions that are not granted.